Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Those numbers don't say which release they mean, so every reader has to look them up. The checks should name the platform version they gate, with no change in behaviour on any device.

In the audio service, two checks use raw API levels. When it plays an asset, the service calls player.setDataSource with the AssetFileDescriptor on SDK 24 and up, and otherwise uses the descriptor, start offset and length. In buildNotification it creates a NotificationChannel on SDK 26 and up. The logic is right, but 24 and 26 tell the reader nothing about which release they mean. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= bounds don't change, and lint can still track the API requirement.

The same pattern appears elsewhere, so I'm fixing it throughout. The status bar colour check in the activity's onPostCreate uses 21, and the ringtone service's MediaStore path check uses 29. Those become LOLLIPOP and Q. I'll also grep the project for any remaining literal SDK_INT comparisons. No new test is needed, because the behaviour stays identical. A build against the existing compile SDK is enough to confirm that the constants resolve.